Element subclasses disagree on the method that hands generic code a builder (elementBuilder, newBuilder, asBuilder), and they wrap their Gson adapters through differently named Element helpers. Callers cannot rely on one contract. Every element should expose one builder accessor and apply the shared adapter handling the same way.

Right now Text2Percent overrides a method called elementBuilder() that returns builder(), and it wraps its generated GsonTypeAdapter with Element.typeAdapter(...). Its siblings use other names. Image uses newBuilder. Text2, Text and DrawableText use asBuilder, and all three use Element.wrapAdapter. Element's own base method, the one that throws "Must be overridden", is named toBuilder. That clashes with the typed toBuilder() that the AutoValue subclasses declare.

I am settling on toElementBuilder() as the single override, returning Element.ElementBuilder. The Element-level adapter helper becomes applyDefaultFlags. That name says what the helper is for and does not reuse toBuilder or typeAdapter, both of which subclasses already use for their own static and typed methods. In this file only the override's name and return type change and the helper call changes. It still returns builder() and still passes the same generated adapter.

Other callers of the old names need a look, and so does Element itself, which has to define applyDefaultFlags. A test should check two things: that toElementBuilder() on a Text2Percent gives a builder that rebuilds an equal instance, and that deserialising through typeAdapter still applies the Element defaults.